The date-formatting helper used across the app's screens (order lists, payment, wallet details, messages, help posts, comments) has the cryptic name PrU, which tells a reader nothing. It should be renamed to something that says what it does, while keeping every screen's output exactly the same.

Every screen that shows a timestamp calls static helpers on PrU: dfTimeChange for order times in this fragment's list binding, and dfTime for wallet, message, help and comment times elsewhere. The name PrU is unclear, so anyone reading a bindData method has to open the class to learn it only formats ctime values. I'm renaming the class to FormatUtils and keeping the method names and behaviour as they are, so each caller only needs its import and call site changed. This is a pure rename. I'm not merging the two formatters or moving them into UiUtils, which would mix concerns and risk changing output.

Every reference has to move together, including files I haven't opened yet. A project-wide search for PrU should find no leftovers. The build compiling cleanly is the main check. A small unit test on FormatUtils.dfTime and dfTimeChange with fixed ctime inputs would pin their output to what it was before.